The view-model creation extras are still tied to the androidx lifecycle library. Copying entries depends on an odd internal accessor, and lookups need an unchecked override. The app should carry its own extras type, so view-model construction no longer needs that dependency.

Today MutableCreationExtras extends androidx's CreationExtras. Its copy constructor copies entries through getMap$lifecycle_viewmodel_release(), an accessor whose name is unclear and that looks meant only for the library itself. It also overrides get with an unchecked cast over that same map. The int constructor ignores its argument and starts from CreationExtras.Empty.INSTANCE. I also want CommonUtils taken from the util package, since the helper now lives there. The factory side changes at the same time: ViewModelInitializerFactory's create becomes b and now takes a MutableCreationExtras directly.

I'm switching the parent to a CreationExtras base in this package that exposes its map field. The copy becomes a plain map.putAll of the initial extras' map. The int constructor delegates to an empty in-package instance. I'm dropping the get override because the base probably provides lookup itself; I still need to confirm that, or key lookups would break. The null check on initialExtras stays. The copy is shallow, so values are shared but the maps are not. Tests should check four things: copied keys resolve, adding to the copy leaves the source unchanged, the int constructor starts empty whatever value it gets, and a null source throws.